On a phone the game shows only a corner of the map at 1:1, with no way to see the rest. Selecting several units means tapping them one at a time, and a type can't be removed from a mixed selection. Panel commands that cannot run look and act like ones that can. The panel keeps its old scroll after the selection changes. A half-hidden row under the top strip still takes taps. A targeting command gives no hint of what it is waiting for. I want the whole map visible, box selection by dragging, a quick way to drop a type, and a panel that shows clearly what is possible.

Today onSizeChanged derives viewWidth and viewHeight from whatever engine.zoom already holds, and onDraw never scales the canvas. So the map is drawn at its native tile size and clipped to the area left of the panel. I want the map to fit that area, so I'll set engine.zoom in onSizeChanged. It is the smaller of the map-area width over the map's pixel width (map.width times TILE_SIZE) and the view height over the map's pixel height. Then viewWidth and viewHeight follow as before, and onDraw scales the canvas by zoom inside the clipped save. The panel and the new prompt are drawn after restore, so they stay in screen pixels. Once zoom is no longer 1, screen and world coordinates differ. The tests that tapped raw coordinates as if they were world points need a world-to-screen helper, and touch handling must divide by zoom and add viewX and viewY.

For the map, onTouchEvent only knows two things now: panel scrolling, and an up that was not a drag. It decides whether a move belongs to the panel from the move's own x, which is wrong for a drag that starts on the panel and wanders onto the map. I'll record dragX at ACTION_DOWN and route every move by where the touch went down. A map move that passes the system touch slop marks the touch as dragged. The panel keeps its existing 10-pixel threshold. On ACTION_UP after a map drag, I'll convert both corners to world space and call a box selector. It builds a RectF, sorts it so the drag can go in any direction, and selects each live SelectableUnit whose position lies inside. Every other unit is deselected, then selectionVersion is bumped.

Dropping a type becomes a long press on a group row. I'll measure it from the event's time minus its down time against the long-press timeout and pass the result into tap. On a GroupInfoCommand row a long press calls its isAllowed(true), which should then drop that type from the selection; that still needs a look on the command's side. Anywhere else a long press behaves as a tap. I'm not adding a timer-based long press: acting on release keeps the touch state as simple as it is now.

Commands that can't run need a single rule that both drawing and pressing use. I'll write a static check: a row is dimmed when at least one selected unit has it in its build list and none of those units meets its requirements. Rows that no unit offers, such as info rows, attack move and ping kinds, are never dimmed. drawPanel uses a darker fill and grey text for dimmed rows. press fetches the selection first and returns early for a dimmed row, so pressed and pending are left untouched.

Panel scroll should go back to the first row whenever what the panel lists changes. That covers a tap that selects a unit, a box selection, a long-press removal, and a command that handles its own tap, such as starting to ping. A separate issue is that drawPanel skips rows whose top is above TOP while tap still maps a y to them. I'll require row * ROW_HEIGHT >= panelScroll so only a row drawn whole can be hit. When a targeting command is pending, its getTargetPrompt text goes at the top left in yellow.

Tests should drive real touch events. A drag across placed units selects exactly those, including a drag right-to-left or bottom-up. A drag on the map neither taps nor scrolls the panel. A long press on a group row removes that type and resets the scroll. A dimmed row ignores presses. After scrolling, a selection change returns panelScroll to 0. A partly hidden row under the strip ignores taps. The existing combat and ping tests should pass with world-space taps at the new zoom.